Avatars in the comment notification list load through the generic source-image helper, so they do not appear as circles. Other lists (likes, search results, dynamics) show the same avatars. User avatars should be displayed as circular images consistently everywhere.

In the comment-notice adapter, onBindViewHolder takes the BeanUserNotice item and passes item.getUser().getAvatar() to CommonUtils.loadImageWithSource for iv_icon. The like adapter, the search adapters and the dynamic comment adapter use the same helper for their avatars. So the shape of the avatar depends on whatever that helper and the ImageView happen to do, not on an explicit choice. I want avatars rendered as circles, so I switch this call to the circle-loading helper, CommonUtils.loadCircleImage, with the same context, URL and target. Rounding inside the layout would be the other option, but doing it per layout invites drift between lists.

The call still relies on item.getUser() being non-null, as the comment says. A null avatar URL is probably handled by Glide's fallback, but I should check that. The other adapters need the same change. A test should confirm that iv_icon receives a circle-transformed request for a given URL.